The live-ranking screens still call the old ranking endpoints on the live API service, such as the show ranking and the monthly ranking. They need to use the service's current gold-list methods, so that the show and month tabs in RankingNewFragment load from the same source as the other ranking screens.

In RankingNewFragment, the show-ranking request calls getShowRanking(page, uid, liveId). The month request calls getMonthRanking(page, uid). The live API service's ranking calls are being renamed to the gold-list family: getGoldList, getGoldMonthList and getGoldDayList. RankingFragment moves the same way, with its live, day and month loads going to getGoldList, getGoldDayList and getGoldMonthList. The old names here probably no longer resolve, so this file has to follow. The arguments keep their shape: page, uid and liveId for the show list, and page and uid for the month list. This means only the method name changes at each call site.

I keep the ioMainHandler and addObservableToCompositeDisposable chain as it is. I also keep the subscribe logic where only page 1 replaces the list. I still need to check that the new methods return the same ApiModel of a RankingModel list type. I also need to check that no other caller still uses getShowRanking or getMonthRanking. A test should confirm that each tab calls the right gold-list method with the same arguments, and that paging behaviour does not change.